The widget list rows and the overview list's offer rows are currently built from a generic Ticket2 object with vaguely named accessors (description, status, primary/secondary id, item type). The stored rows in the widgetitem table have clearer meaning: title, subtitle, price, type and an object identifier. I want the adapter, the widget factory and the overview click handling to work with a row model that matches that table, so the code reads for what it is.

Right now TicketAdapter keeps its offer rows in a List<Ticket2> and, for those rows, renders getTitle, styles getDescription with TextSpans.DESCRIPTION_STYLE when it is non-null, and shows getStatus in valueView. Those names don't match what the widgetitem table actually stores (subtitle, price), and the widget factory and OverviewListFragment each reach into Ticket2 through their own differently named accessors (getPrimaryId versus getFavouriteId, getItemType, getCartProduct). I'm introducing WidgetItem, a class that mirrors the table's columns except locname, and switching every consumer to it at once. That is better than adding aliases on Ticket2, which would leave two vocabularies for one row.

In the adapter the mapping is direct: descriptions becomes List<WidgetItem>, the instanceof branch checks WidgetItem, the description comes from getSubtitle and the value text from getPrice. Null handling stays the same: a null subtitle still hides descriptionView, and a null price is still checked before valueView is filled. The same field swap has to happen in TicketWidgetFactory, WidgetItemTable.fillValues and OverviewListFragment.onItemClick. Whoever fills descriptions also needs a look. A test should pin that a WidgetItem row shows its subtitle styled and its price, and that the subtitle view is hidden when the subtitle is null.